Two flows on the order form need to hold up. First, after an order is placed and the order detail is showing, recreating the screen (as on a rotation) should show the same order number, not lose the order. Second, if a drop-off is set to a later date in its first slot and the pickup is then moved onto that same date, the drop-off should move to the next available date and offer only the last slot there. Both flows should be covered by tests.

The existing order-form test places an order, checks the drop-off and pickup slot lists, and stops. Nothing checks what happens when the order-detail screen is recreated. The hosting activity probably rebuilds its fragments from saved state, so the detail fragment has to get its order back from its arguments or saved state, not from something set only when the order was first placed. Any fix for that lives in the production code and still needs a look. In the test I place the order again, wait until the container holds an OrderDetailFragment, and read order_num_textview. Then I recreate the activity and check that the recreated activity shows the same number.

The form activity comes from the shared helpers and was not built from a controller I keep. So I take the ActivityController out of the shadow's "controller" field with ReflectionHelpers. That way the existing flow stays as it is. HomeTest can instead build its controller directly with Robolectric.buildActivity, because it opens the started intent itself.

For the drop-off rule, the slot test already shows that a drop-off on a date the pickup also uses offers only the last slot. The untested case runs the other way: the drop-off already sits on a later date in its first slot (dates.get(4), slots.get(0)), and the pickup is then moved onto that date. The drop-off must not stay on the pickup's date or keep the early slot. It should move to dates.get(5) with slots.get(3), the single slot the earlier assertion showed. I call idle() after each date-spinner change so the slot spinner is refreshed before I select a slot or confirm. The test must check the final drop-off text exactly, date and slot together.